Download tasks in the download manager can collide and misbehave. Two downloads enqueued within the same millisecond get the same task id, so their state and progress can be mixed up. A task can also be started twice in-process, leading to two coroutines writing the same file. When the background worker's coroutine is cancelled mid-download, the task stays marked RUNNING forever and the cancellation is swallowed. I want unique ids per task, no duplicate in-process runs, and background cancellation to leave the task PAUSED while the cancellation still propagates to the worker.

Right now the enqueue path builds the task id from `System.currentTimeMillis()` alone. Two enqueues in the same millisecond, or a clock that steps backwards, yield equal ids. `jobs` and `mark` then key on a value that is not unique. `start` launches a new coroutine in `scope` without checking whether one is already alive for that id. `resumeForBackground` runs `download` inline, but it has a single broad `catch (_: Exception)`. Because `CancellationException` is an `Exception`, worker cancellation gets caught, the method returns whether the task is COMPLETED, and the state stays RUNNING. Its job is also never registered in `jobs`, so in-process controls that look there probably cannot see or cancel it.

For ids I keep the clock so ids still read as timestamps and stay roughly ordered. I put an `AtomicLong` last-id in front of it and use `updateAndGet` with max of previous plus one and the current millis. That is strictly increasing and safe across threads. A plain counter would lose the time meaning that existing ids, and anything that sorts by them, probably rely on. Ids loaded from persisted metadata are not fed into the counter. Since new ids are still at least the current millis, that only matters if the clock has gone backwards since they were issued.

In `start` I return early if `jobs[task.id]` is active. That is cheaper than coordinating through the state flow, which may already say RUNNING for legitimate reasons. In `resumeForBackground` I take the caller's `Job` from `currentCoroutineContext()` and register it in `jobs` for the duration, so `start` sees it as active. In `finally` I remove it with the two-argument `remove(taskId, job)` so I never evict a job that replaced it. I catch `CancellationException` before the general catch. I flip RUNNING to PAUSED only if the state is still RUNNING, so a pause or failure marked elsewhere is kept. Then I call `persistMeta()` and rethrow so structured cancellation works.

Tests should cover several things. Many rapid enqueues produce distinct, strictly increasing ids. Calling `start` twice leaves only one active job. Cancelling a coroutine running `resumeForBackground` leaves the task PAUSED, throws `CancellationException` and empties the `jobs` entry. A non-cancellation failure still returns based on COMPLETED. The KDoc needs to mention the new cancellation behaviour.